The MoEngage notification screen is wired to the wrong dependency: its view-model factory receives a chatbot source instead of a notification repository, and the app uses separate, inconsistent notification repository types. The screen should load the user's notifications from the server and show them, with an empty list when the request fails.

Right now the Kodein provider for MoEngageNotificationViewModelFactory looks up a ChatBotSource and passes it in, while the factory and view model expect a NotificationRepository from app.notification.repository. Meanwhile NotificationPairFactory builds a different NotificationRepository from the notification package by calling its constructor directly. This leaves three notions of "the notification repository" that don't line up, so the screen can't be wired correctly. I'll settle on the single interface in app.notification2. NotificationPairFactory keeps resolving the same constructor arguments and builds NotificationRepositoryImpl, returned as that interface. This lets the provider resolve NotificationRepository by type with no tag.

The other files need their imports moved to app.notification2. The view model calls getNotification() in place of getNotificationList() and keeps its result.isSuccess check. A Robolectric test against a local backend should check two things. A successful GET to /user/notifications fills the list with the item's title and metaData value and sends the query page=1&limit=10. An error answer leaves the list empty.